The startup code generated for recorded build steps casts a freshly constructed recorder to its own type before storing it in the slots array. The cast is redundant noise in every generated class. Generated output should store new recorder instances directly, with no pointless cast, and behave the same at runtime.

In deploy_0 the recorder is built with new SmallRyeHealthRecorder() and cast to SmallRyeHealthRecorder before it goes into slots[0], an Object array. The cast is on an expression whose static type is already that class, and the target slot accepts any Object, so it changes nothing. The cast back to SmallRyeHealthRecorder when calling registerHealthCheckResponseProvider is still needed, because slots[0] is typed Object. It stays. This class is output, so the fix belongs in the code that emits recorder instantiation, probably the bytecode or source recorder writer. I drop the cast only where the stored value is a fresh instance of that exact type, not everywhere.

Other generated startup classes for other extensions change the same way, and any expected-output fixtures need updating to match. A test should pin down two things: the generated deploy method assigns the new instance without a cast, and the later casted method invocation still compiles and runs.